The equals methods in SmartReplyStatusDto, and in many other model classes across the codebase, compare fields through an opaque helper, u6.l_2.a. From the name alone a reader cannot tell what these checks do. We want every equality comparison to go through the standard Kotlin runtime helper that does the same null-aware equality check. That makes equals readable, keeps it the same everywhere, and stops it from depending on an unclear utility class.

Today SmartReplyStatusDto.equals checks type, displayName, startTime, endTime, remainingTrialCount and message with u6.l_2.a. Other fields, in a hunk I leave alone, are compared directly and keep returning false on a mismatch. The helper's name says nothing, but it probably performs a null-safe equals, which is what Kotlin's Intrinsics.areEqual does. That matters for nullable fields like remainingTrialCount, where both sides can be null. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not hand-writing Objects.equals or a==null checks. The same sweep touches ServicePermissionData, MembershipUiInfo, PayError, ErrorResult, ErrorEvent, Metadata and others, and it also replaces u6.l_2.e with Intrinsics.checkNotNullParameter. Using the Kotlin intrinsic keeps all of them consistent with what the serialization-annotated classes already expect at runtime.

The semantics shouldn't change, as long as u6.l_2.a really is null-aware equality. I still need to confirm that before removing every usage. I also need to check whether u6.l_2 has remaining callers elsewhere, and that the Kotlin stdlib is on the compile classpath for this module. A test should check equals on two instances that have identical fields, including null remainingTrialCount on both sides. It should also check that a difference in any single compared field, or null against non-null, gives false.